The user info screen still hard-codes its request codes: 9006 for the photo and storage permission request, and 202 for the file chooser used to change the avatar. Each number is typed at several places, both where the request is sent and where the result is checked. Other parts of the app already keep their request codes in a shared place. This screen should use those shared codes too, so the codes stay consistent across the app and a typo cannot make a permission or file result silently go unhandled. What the user sees should not change.

Right now the activity sends the storage permission request with the literal 9006 from three places. One is the rationale dialog that asks only for READ_EXTERNAL_STORAGE. The other two are the dialogs that request the built-up permissionsToRequest array. onRequestPermissionsResult then compares requestCode against 9006. The avatar file picker works the same way. It calls startActivityForResult on a chooser with 202, and onActivityResult compares against 202. So each flow depends on separate copies of one number matching, and nothing in the code says what the numbers mean.

The project already has a shared request-code holder, ResultCode in lib_base.common. Its PermissionRequestCameraAndExternalStorage and FileSelect entries name exactly these two purposes. Pointing every sender and every checker at those names removes the need to keep copies in sync and makes the intent readable. It also keeps this screen in line with whatever codes the rest of the app uses. I could add private static final fields in this activity instead. But that would create a second source of truth next to ResultCode, and other screens would still be free to pick clashing values. The shared class is the better home.

I need to confirm the actual values of the two ResultCode entries. I don't need them to equal 9006 and 202, because senders and checkers change together and stay consistent. I do need them to fit the platform's limits. Request codes passed through ActivityCompat.requestPermissions and startActivityForResult on a FragmentActivity have to fit in the lower 16 bits, or the call throws. I also want to know that the two constants differ from each other and from any other request code this activity or its base HttpBaseActivity handles. A clash would send one result into the wrong branch.

Every occurrence has to move in one go. That means the three requestPermissions calls, the permission result check, the chooser launch and the activity result check. If any sender is left on a literal while its checker uses the constant, that flow breaks quietly: the user grants the permission or picks a file and nothing happens. I also need the import of com.rallanix.lib_base.common.ResultCode. The comment above the onActivityResult check still mentions 202 by number. It would read better if it referred to the file-select code, but it does no harm if it stays.

This is a pure renaming of literals. I'm not touching the existing logic. onRequestPermissionsResult still looks only at grantResults[0], and onActivityResult still reads data without a null check once the result is RESULT_OK. Those are separate concerns and need their own look. Mixing them in here would make this change harder to review.

A test should pin down that both round trips still work. Granting the permission from the rationale dialog should reach the grant branch and open the picker. Denying it should take the refusal path. Picking a file from the chooser with RESULT_OK should reach the file-handling branch. A simple check that the ResultCode values are distinct and fit in 16 bits would also catch a future edit that pushes them out of range or makes them collide.